The shared navigation base activity still holds the older ad view classes: the rectangle, medium and flexible banner ads and the home mini banner. The project is moving to a reorganized set of ad views with separate single-slot versions. When the activity comes back to the foreground, the banner should pick up its periodic refresh again rather than just loading once. The base activity needs to move to the new ad types so subclasses stay consistent.

Right now BaseActivityNav declares rectAd as MaterialAdView2, mediumAd as MediumlAdView2, bannerAd as FlexibleBanner and miniBanner as FlexibleMiniBanner, all from the networking.ads package. In the resume path, inside a try/catch, mediumAd gets refreshIfStale(), and in an else-if branch bannerAd gets refreshBanner(). The ad views have been reorganized. The single-instance variants now sit in a singleads subpackage as MaterialAdViewSingle, MediumAdViewSingle and FlexibleBannerSingle. The home mini banner is FlexibleMiniBannerHome and stays in the ads package. So this class has to follow that move: swap the imports and the field types. That also fixes the misspelled "Mediuml" name at the use site.

The one behavioural point is the banner on resume. refreshBanner() forces a single reload. Calling resumeRefresh() on the new banner should restart its refresh cycle, which probably pairs with a pause when the activity stops. I need to check that the new class really exposes that pause/resume pair and that onPause calls the pause side. Otherwise the timer could run on after resume with nothing to stop it. I also need to confirm that MediumAdViewSingle still offers refreshIfStale(). Subclasses that assign these public fields must be updated to build the new types. A test should check that resuming with a non-null bannerAd and a null mediumAd restarts the refresh, and that a non-null mediumAd still takes its branch first.